Our iterator classes in app.core, including MapEntryIterator2, still depend on the j$ desugaring library. They implement j$.util.Iterator next to java.util.Iterator and carry two forEachRemaining overloads, one that wraps the platform Consumer on its way into j$ helpers. We want these iterators to rely only on the standard java.util.Iterator contract, with no j$ types in their signatures or imports. forEachRemaining must keep behaving as today, walking the remaining elements through hasNext and next.

Today MapEntryIterator2 implements both java.util.Iterator and j$.util.Iterator. It has one forEachRemaining that takes the j$ Consumer and calls Iterator$_CC.$default$forEachRemaining. It has a second that takes java.util.function.Consumer, wraps it with Consumer$VivifiedWrapper.convert, and sends it to the same helper. hasNext, next and remove are plain logic over outerIterator, innerIterator and currentCollection. Their override comments name both interfaces, which will be wrong once j$ is gone.

I'll drop j$.util.Iterator from the implements clause and delete the j$ overload. The platform overload will delegate to Iterator.super.forEachRemaining(consumer). I could instead delete forEachRemaining entirely and inherit the default. Keeping it with the super call holds on to the final modifier and matches how the sibling iterators are being changed: ReadOnlyIterator, SplittingIterator, MapEntryIterator, ConcatenatedIterator and both EmptyIterator types. The default loop calls hasNext and next, so next still moves past exhausted inner iterators the same way. The j$ imports go, and the override comments become just java.util.Iterator. I still need to check the remaining files for callers that pass a j$ Consumer or treat these iterators as j$.util.Iterator, because those will no longer compile.

A test should build a multimap whose keys hold several values. It should then check that forEachRemaining, run after a partial next, hands the consumer the remaining MapEntry pairs in the same order as a loop of hasNext and next. It should also check that remove still decrements multisetMap.size.